The view-binding classes spell out butterknife.internal.Utils in full on every findRequiredViewAsType call. This makes the constructors noisy and hard to scan. The binding code in these classes should read cleanly, with no change in how views are found or bound.

RashifalFragment_ViewBinding's constructor binds mViewPager, tabLayout and pbar through findRequiredViewAsType. Each call writes out the fully qualified butterknife.internal.Utils, even though the file already imports butterknife.Unbinder from the same library. Several sibling binding classes have the same pattern, including RatesActivity_ViewBinding, NRBFragment_ViewBinding, RashiDetailActivity_ViewBinding, RashiFalListFragment_ViewBinding and the adapter ViewHolderRashi binding. There is no functional problem, only readability.

I'll import butterknife.internal.Utils next to Unbinder and call Utils.findRequiredViewAsType directly. A static import of the method would also work. A plain class import matches the Unbinder import style and keeps it obvious which helper is being called. The view ids, field-description strings and target classes stay exactly the same, so behaviour does not change. I should probably check that no other class named Utils is imported in these files, because that would clash. The same edit goes into each sibling binding. A build plus an existing screen launch confirms the bindings still resolve.